Every subclass of ByteStateQueue2 has to answer ExtendedQueue's capacity() on its own, which duplicates the same code and risks drift. The base class should hold the capacity a queue is built with and report it. Subclasses then supply only the queue operations and the remaining ExtendedQueue methods.

Today ByteStateQueue2 is an abstract AbstractQueue that implements ExtendedQueue but only contributes a long run of one-byte fields, stateFlag127, stateFlag128 and so on. Its class comment says subclasses must supply the AbstractQueue operations and whatever ExtendedQueue requires. ExtendedQueue includes capacity(), so each concrete queue probably stores and returns its own value. I want the base to own that. I will add a private final int field, set it through a protected constructor taking the capacity, and override capacity() to return it. I will also update the comment so it says the base adds that capacity and subclasses still owe the indexes.

There is no explicit constructor now. Adding one with a parameter removes the implicit no-arg constructor. Every subclass must then call super(capacity), and each one still needs a look. Their duplicate capacity fields and overrides should go. I am not validating the argument here. Whether zero or negative values are allowed is a question for the subclasses or callers. A test should build a subclass with a given capacity and check that capacity() returns exactly that value.